After a withdrawal completes on the My Account screen, the new log entry appears but the displayed balance keeps the old amount. The balance only becomes correct after leaving and reopening the screen. The same screen should show the updated balance right away after a withdrawal.

When `MyAccountActivity.onActivityResult` handles a successful withdrawal, it resets `index` to 1 and `noMore` to false, then calls `initData(type)` to reload the log list. It never reloads the balance. The balance is probably fetched by `getIntegral()` only during initial setup, so the on-screen `mine_balance` stays stale until the activity is recreated. The fix is to call `getIntegral()` alongside `initData(type)` in that same branch. That keeps the refresh tied to the withdrawal result instead of to a lifecycle hook like `onResume`, which would also fire on unrelated returns. Whether `getIntegral()` is safe to call twice or concurrently with `initData` still needs a look.

In `WealthCenterJobsTest`, the wait after `receiveResult` currently checks only that the log has 3 rows. I'll extend it to also require `mine_balance` on the same `account` activity to read "108.500". The existing check runs against a reopened activity, so it cannot catch this bug. The new check pins down the in-place refresh.